The VIP manager tips dialog binding does not line up with the click-handler field its base binding now declares, so it probably fails to build. The dialog should compile again and keep wiring the click handler to its indicator, including clearing it when null is passed.

Right now DialogVipManagerTipsBindingImpl reads and writes mClickHandler. setVariable stores the handler for variable id 15 and sets dirty bit 0x1. executeBindings copies the handler into a local and, when the 0x3 mask is dirty, passes it to the indicator's click listener; a null handler clears it. The base binding classes across this set now probably name the field clickHandler. Those classes expose it as a public field with no setter, so the fix is renaming the use sites here, not adding an accessor. Some other binding impls are getting the same rename, and I still need to check the parent of this class for the exact spelling.

The catch is executeBindings. Its local is also called clickHandler. Once the field shares that name, the initializer no longer reads the field. It reads the local being declared, which does not compile. So that read has to go through this, or the local needs another name. A test should check three things: setVariable(15, handler) returns true, and the handler is on the indicator after bindings run; passing null clears the listener; any other id returns false.